The bind-device screen leaves some work running after it goes away or after a bind fails. The location lookup used to determine the country keeps running after the screen closes. On a BLE bind failure, the classic Bluetooth bind timeout can still fire later. A classic bond event can crash the screen when no device info has been received yet. All three should be cleaned up so that binding is reliable and resources are released.

In onDestroy, BindDeviceActivity already posts the disconnect event, clears MyBaseApp.isBinding, unregisters from EventBus and clears the handler. It never stops the location request it started for the country lookup, so the location keeps running after the screen is gone. I'll call LocationUtils.getInstance().stopLocation with the same "获取国家要用" tag in onDestroy, before unregistering. That tag probably has to match the one used when starting, and I still need to check that.

onClassicBtBondEvent dereferences deviceInfoModel directly. Bond events from other devices share the bus and can arrive before deviceInfoModel is set, which throws. Adding a null check to the existing early-return guard matches how the failure branch already guards deviceInfoModel. In that failure branch, only TYPE_BLE_BIND_TIMEOUT is removed. A pending TYPE_BT_BIND_TIMEOUT can still fire after the error is shown, so I'll remove that message too. I'd rather not call removeCallbacksAndMessages there, because it could drop other messages that are still needed. A test should cover three things: a bond event with a null model returns without crashing, no BT timeout is handled after a BLE failure, and location is stopped when the screen is destroyed.